The in-app web view treats every page alike. When it opens a page from another site, it still appends the signed common request parameters to the URL. Its DSBridge methods `login` and `pay` also answer that page: `login` hands over the user's token, and `pay` opens the payment route the page names. Only the app's own pages should get these. Those are pages on the host of the server base URL or of the configured web-page base URL. Other sites should still open normally, with the top-margin parameter, and nothing more.

Today `appendUrlParams` always adds `topMargin`. It then adds the signed common parameters whenever the URL is non-null and `addSystemParams` is set, without looking at where the URL points. In `JsBridge`, `login` and `pay` store the handler in `stringCallback` and answer it with no check of the caller. The activity does not record which page is showing, so the bridge has nothing to check against.

I want one static check that both places can use: it takes a URL and compares its host exactly with the host of `ApiClient.baseUrl()` and with that of the `baseH5Url` setting. I prefer an exact host match to a prefix or substring test on the URL, because it is predictable; subdomains simply don't count. For the bridge, checking the URL the activity was opened with is not enough, because the page can navigate elsewhere. So I record the URL in `onPageStarted`. Bridge calls probably arrive on a different thread from the main thread that sets it, so the field needs to be volatile.

Edge cases: a null URL has no host and fails the check. An empty `baseH5Url` gives a null host, which never equals a real host. A bridge call before the first `onPageStarted` sees null and is refused. A refused call just returns without completing the handler.

A test should open a page on another host and check two things. The loaded URL should start with the page plus `?topMargin=` and contain no `sign=`. A `login` call through `_dsbridge` should evaluate no JavaScript.